The transfer destination screen still uses the old BackdropFragment contract. It overrides the viewModelClass2 property and calls unclear helpers such as Q0() and L(). The base class and sibling fragments are moving to standard accessors, so this fragment should match them and keep compiling.

DestinationFragment declares its view model class through the viewModelClass2 property. When a blocked item is tapped, it resolves the block reason's message through Q0().getString. When there are no suggestions but selection is available, it passes L() to showNoItemsLayout. Other BackdropFragment subclasses now override getViewModelClass() and use activity, context or requireContext() instead of these unclear helpers. That suggests the base contract itself is changing, so the old override probably no longer matches anything. I switch to getViewModelClass(), use resources.getString for the block message, and pass activity to showNoItemsLayout.

Behaviour should stay the same. The block-reason path still runs only when getMessageRes() returns non-null. The empty-list path still depends on isSelectionAvailable(). I should check that showNoItemsLayout accepts a nullable activity, and that contentLayoutId stays a property here. A test should pin down that a blocked item with a reason shows its message through I3, and that an empty, selectable list shows the no-items layout.